The screen that puts a city marker on a map at the coordinates from its intent extends an unclearly named base class `c`. It also finds its map fragment through calls named `b()` and `a(...)`. This is hard to read and probably does not build against the published support library. The screen should use the standard, readable support-library API so it builds and can be maintained.

Right now `AreashowonMap` extends `android.support.v7.app.c`. It gets its `SupportMapFragment` with `b().a(R.id.maparea)` and then calls `getMapAsync(this)`. Those names are unclear, and they probably do not resolve in the support library the project builds against. The intent is plainly an AppCompat activity looking up a fragment by id, so I switch the base class to `AppCompatActivity` and the lookup to `getSupportFragmentManager().findFragmentById(R.id.maparea)`. The framework `getFragmentManager()` would be the wrong choice, because `SupportMapFragment` is a support fragment and only the support manager holds it. The other activities get the same treatment so the project stays consistent: `MapsActivity`, `MapsActivityLoction`, `LoadFragment`, `ShowDetail`, `PostOfficeShowDetail` and `SettingsActivity`.

The rest of `onCreate` keeps its order. The extras are still stored before `onMapReady` runs on the main thread. The cast still assumes the layout contains `maparea`, and a missing fragment would still fail at the `getMapAsync` call. A test should launch the screen with city and coordinate extras. It should then check that the fragment lookup is non-null and that one marker titled with the city appears at those coordinates.